When "Wi-Fi only" is enabled, the background wallpaper job still runs over mobile data. It is set to require a metered network instead of an unmetered one. The job should wait for an unmetered connection, so users who chose Wi-Fi only are not charged for data.

In NetworkWallpaperJob.scheduleNetworkJob, the required network type is chosen from AppPreferences.isRunOnWifi. When that preference is on, it asks for JobRequest.NetworkType.METERED. That is the opposite of what the preference means: it restricts the job to metered networks, which is usually mobile data, and excludes Wi-Fi. The fix is to map the preference to UNMETERED. CONNECTED stays for the default case. Requirements are enforced and setUpdateCurrent is true, so rescheduling replaces the earlier request rather than adding a second one.

The existing test in OneTapAndJobsTest already runs the job with the preference off. I'll extend it. It should turn on setRunOnWifi, call scheduleNetworkJob again, and read the single request for NetworkWallpaperJob.TAG from JobManager. The test should pin down that the request's requiredNetworkType is UNMETERED. Taking the first request is probably fine because of setUpdateCurrent, but it is worth checking that only one request exists for the tag.